The dedicated communicator's setup hides several UDP and HTTP communicator slots: the poll scheduler, unsolicited manager and transaction manager. It does this by passing the bare number 4 as the slot flags. A reader cannot tell what that number means without looking up the flag bit values. The wanted result is setup code that states plainly that these slots are hidden. The same slots should end up with the same flags as today.

In the communicator setup, I call setFlags on five slots with the literal 4: the UDP communicator's pollScheduler, unsolicitedMgr and transactionManager, and the HTTP communicator's unsolicitedMgr and transactionManager. The comment says the intent is to hide them because UDP polling is disabled. The number only works if you know that 4 is the hidden bit. I'll import javax.baja.sys.Flags and pass Flags.HIDDEN instead. That matches the value used now and says what it means. I'm not combining bits or changing which slots get flagged. I'm also leaving the poll-enable and retry settings alone.

One thing to watch is that setFlags replaces the slot's flags rather than OR-ing them in. So using HIDDEN alone keeps today's behaviour exactly, and any other flags these slots have still get cleared. I'm not changing that. The same cleanup of magic numbers is going into the preset requests, which will compare against camera-level MIN_PRESET and MAX_PRESET constants instead of literal bounds. A test should check that each of the five slots reports the hidden flag after setup, and that the UDP poll scheduler stays disabled.